On Android versions older than 10 (API 29), the download service breaks when it tries to go to the foreground. It currently uses a call that only exists from API 29 on. Downloads should start and keep running on older devices too, while newer devices behave exactly as they do now.

In onStartCommand, DownloadService builds the "downloads" notification channel and an ongoing "Baixando jogos" notification. It then calls the three-argument startForeground and passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That overload and the type constant were added in API 29. On an older device the call throws a NoSuchMethodError, so the service never reaches the foreground, and downloads probably fail or the process dies. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. From Q upward I keep the typed call, because recent targets require the data-sync type. Below Q I fall back to the plain two-argument startForeground(1, notification).

I am not dropping the type argument for everyone, because newer Android needs it. I am also not looking for a compat helper, because no other file needs to change for this. I should still check the minSdk. NotificationChannel and the Notification.Builder constructor that takes a channel both need API 26, so this branch only does anything useful for API 26 to 28, and any lower minSdk would need its own fix. A test on an API 26 to 28 emulator should confirm that the notification shows and the download runs. A test on API 29 or later should confirm that the data-sync type is still applied.